Several source files carry casts that do nothing, such as an (int) on a value that already becomes an int, or a (String) on an element that is only concatenated or stored back into a Vector. They add noise and draw redundant-cast warnings. Remove them without changing behaviour.

In the font renderer, both the char-width path and the draw path return ((int) currentSegment.m_advances[k]). The method returns int. Judging by the cast, m_advances is probably a narrower integral array, maybe byte or short. I still need to check the declaration. If it is, the value widens to int on return with no cast, so the cast adds nothing. If the field were long or float, dropping the cast would not compile. Widening keeps the sign, so the result matches what the cast produced, negative advances included. The other files follow the same pattern: GHex casts bytes[i] to int, GDebug casts to String inside string concatenation, and GUtil casts to String before setElementAt, which takes an Object.

I keep casts that matter. One example is the (String) in GUtil's compareTo condition, which compareTo needs. Since behaviour must stay the same, a test should check that charWidth and the draw method give the same advance for segment characters and for fallback characters. It should also check that GHex output for negative bytes is unchanged.